The picker tests that log in as Dina and open an order's screen (or the hand-over screen) sometimes fail. The tap on the order row seems to get lost when the list is redrawn just after it. The tests should still reach the expected screen when that happens, so they stop failing at random.

Right now both `open` and `openHandOver` wait until the place is shown. They find the row's `title_view` through the parent of `find(place)`, click it once, and then `waitUntil` the fragment list contains the target screen. If the list refreshes between finding the view and the click taking effect, the click lands on a view that is no longer part of the list. Nothing happens, and the test waits and then fails. One long wait cannot fix this, because the tap itself was lost.

I'll move the find-and-tap into one shared helper that both callers use. The helper retries the tap up to 3 times. After each tap it polls `fragments()` in 100 ms steps, up to 30 times, and it looks the row up again on every try so a redrawn view is picked up fresh. The loop ends early once the screen appears, so a working first tap costs nothing extra. The helper does not assert. `open` keeps its own `assertTrue` with the fragment list as the message, and `openHandOver` stays without an assertion as it is today. No production code changes.